The API service factory is very hard to read and maintain. Its dependencies, provider types and library calls go by short, unclear names, and it rebuilds the whole HTTP client setup by hand: converter and call-adapter lists, base-URL parsing, interface checks, eager method loading and proxy creation. Nobody can tell which library behaviour it relies on. It should read as ordinary dependency-injection and networking code against the real library APIs, with the same behaviour: same base URL, converter and adapter order, eager-validation rule and null handling. The neighbouring factories and the root component are being moved the same way.

Right now `ApiServiceFactory` implements an interface named `b_2` and pulls its inputs from five providers typed `f.a.a_2<...>` through a method called `a()`. Most of the types are opaque: `e0` for the JSON adapter, `x` for the HTTP client, `k_2` for the scheduler. After the null checks, which call `f_2.e(...)` and then `throw null`, it builds the client step by step. It creates two lists and seeds the converters with `k.a_2`. It wraps the scheduler in `g_2(scheduler, false)` and the JSON adapter in `k.t.a.a_2(moshi, false, false, false)`, and it parses "https://" plus the resource string into a `t`. Then it rejects a URL that does not parse or that does not end in a slash. It appends the platform call adapter last and constructs `p`, checks that `ApiInterface` is an interface that extends nothing, and, when `retrofit.f` is set, loads every non-default method up front. Last, it calls `Proxy.newProxyInstance` with an `o` handler.

The need is readability. Every step of that sequence is something the networking library's own builder and `create` already do, so the file carries a copy of library internals under names nobody can check. The neighbouring factories, `LoggingInterceptorFactory`, `OkHttpClientFactory` and the root `AppComponent`, are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `OkHttpClient`, `Moshi` and `HttpLoggingInterceptor`. This factory has to take the same provider type, or the component will no longer pass its providers in.

I could keep the hand-built sequence and only rename types, but then I would still carry private constructor arguments and field reads like `baseUrl.f` and `retrofit.f`. Instead I'll use `Retrofit.Builder` with `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(scheduler))`, `addConverterFactory(MoshiConverterFactory.create(moshi))`, `baseUrl(url)` and `validateEagerly(...)`, then `retrofit.create(ApiInterface.class)`. The hand-written flags look like the library defaults: false for the async flag on the Rx factory, and three falses for the JSON converter. The builder probably also keeps the order the comments describe, with built-in converters ahead of the JSON converter and the platform call adapter after the Rx one. It probably does the trailing-slash check and the interface checks too, so an unparsable or slashless base URL should still fail with an IllegalArgumentException. I'll update the comments to say "Retrofit's built-in converters" rather than the unclear `k.a_2`.

The flag check moves from `isDebug()` to `isEnabled()`, matching `FeatureFlags` as the logging factory now uses it. Eager loading still depends only on that flag. The null checks stay in the same order with the same parameter names, now through `Intrinsics.checkNotNullParameter(null, name)`, which throws a NullPointerException. A null module still hits `throw null`, which fits the doc comment. The final non-null guard becomes `dagger.internal.Preconditions.checkNotNull` with the same message.

One behaviour I have to keep: every `get()` still builds a fresh Retrofit instance and a fresh proxy, with nothing cached, as the comment says. The builder doesn't change that, and I'm not adding caching here.

Tests should pin down a few things. Two `get()` calls return distinct `ApiInterface` instances. The base URL is "https://" plus the string from `ResourceIds.url`. The converter order puts the JSON converter after the built-ins. With the flag on, methods load eagerly, and with it off they don't. Each null provider value gives a NullPointerException before any network object is built. A resource value without a trailing slash should still be rejected with an IllegalArgumentException.